The particle code uses names that hide what the values actually are. The field sent to the shader as a point size is called `stepLength`. The field holding a particle's age is called `tintAmount`. Brushes pass the time since creation, or a life fraction, under the parameter name `segmentLength`. Anyone reading the vertex packing or writing a shader has to trace every caller to learn what each slot holds. I want the particle and all the brushes and emitters to describe these values as point size and age, with rendering staying exactly as it is.

Today every emitter (RailBrush, FanBrush, GlowEmitter, NeonEmitter, RailEmitter, SnowEmitter) packs slot 2 of each vertex from `stepLength` and slot 3 from `tintAmount`. In the Particle constructor, the integer passed as `stepLen` is the particle's length or scaled size. The float passed as `tint` is what RailBrush computes as `currentTime - createdTime` and FanBrush computes as `settings.lifeFraction(currentTime)`. Both brushes call that value `segmentLength`. So the same number goes by three names, and none of them says it is an age or that the other value is a point size.

The cause is just stale naming: the values and their flow are fine, only the labels mislead. I will rename the Particle fields to `pointSize` and `age`, rename the matching constructor parameters, and rename the brush-side `segmentLength` locals and `spawn` parameters to `age`. I considered keeping the fields and only adding comments, or adding accessor methods. Those leave the vertex-packing lines reading `stepLength` and `tintAmount`, which is exactly where the confusion bites. The fields are public and used directly everywhere, so a straight rename keeps the code shape unchanged and the compiler finds every use.

The rename must not change behaviour. The value order in `spawn` and in the Particle constructor stays the same, and slots 2 and 3 receive the same numbers as before. In RailBrush's update path, the existing assignment of `rhythm` into the former `tintAmount` carries over as an assignment into `age`. The child-size computation now reads `pointSize` and keeps the same 0.6 factor formula. I am not changing what gets stored, only what it is called. In ParticleEmitter, `getCurrentSize` reads the first particle's former `tintAmount`, so after the rename it reads `age`. That method's name and the field it reads probably deserve a separate look, but changing its result is outside a rename.

Everything that touches these public fields has to follow: both Particle constructors, including the default one that zeroes them, all six emitter and brush vertex writers, and `getCurrentSize`. The constructor parameter `pointSize` shadows the field, so the assignment has to use `this.pointSize`, and likewise for `age`. The shaders consume slots by position, not by Java name, so they probably need nothing, though their attribute names are worth checking so they don't keep the old meaning. Any other code outside these classes that reads `stepLength` or `tintAmount` will fail to compile, which is the safety net I want.

A test should pin the vertex layout. It should build a Particle with known point size and age, run an emitter's vertex fill, and assert that slot 2 equals the point size and slot 3 the age, matching what the old fields produced. A second check should confirm that RailBrush children still get sizes scaled from the parent's `pointSize`.